The cashier desk adapter no longer fits the shared recycler adapter base. The base class now takes three constructor arguments, and its hooks have been renamed to createBinding, inflateBinding and bindItem. As written, the adapter doesn't compile against it, and the payment/cashier screen can't list its checkout options. The adapter needs to line up with the base again, the same way the other adapters are being brought in line.

Right now the adapter calls super(mContext) and overrides onCreateBinding, onInflateBinding and onBindItem. The base class probably no longer declares those names, so the @Override annotations fail. The other adapters are moving to createBinding, inflateBinding and bindItem with the constructor call super(context, null, 2). The catalog adapter does it that way, and the comic image adapter also moves to bindItem. I'll follow that pattern exactly rather than invent a different constructor call.

I read the null as "no initial item list" and the 2 as some mode or kind flag whose meaning is unclear to me. I still need to check that 2 is what this adapter should pass and not just what the catalog adapter happens to pass. The method bodies stay as they are. That covers binding ItemCashierDeskBinding, inflating item_cashier_desk without attaching and then adding it by hand, and casting the item to CheckoutCounter.

The class comment says selectedPosition starts at 0 until something sets it to -1. The new constructor arguments might change that initial value, so I want to confirm it. A test should check three things: the adapter builds, it inflates and binds a CheckoutCounter row, and selectedPosition has its documented value right after construction.